The dashboard sub-screen can crash when a request finishes after the user has left the screen. The error toasts then run against a fragment that is no longer attached. A Realm instance opened to build the request parameters is also never closed. Both should be fixed.

In DashBordSubFragment, both the Volley success listener's catch path and the ErrorListener call Toast.makeText(getContext(), ...). The catch path covers a body that is not JSON or lacks "status" or "Data". Volley delivers these callbacks whenever the network answers. If the fragment has already been detached, getContext() returns null, and making a toast with a null context throws. Checking the context for null right at each toast is the smallest fix. I prefer it to cancelling the request in onDestroyView, because the rest of the callback, such as hiding spin_kit and printing the stack trace, still runs. spin_kit is probably a view reference that can still be touched harmlessly.

In getParams, the code reads loginPojo from realm to fill com_id, loc_id and role, then leaves the instance open. Each request leaks it. I'll close realm once the params are filled. The values are already copied into the map as strings, which is probably safe, but I still need to check that loginPojo isn't read again after closing, since managed objects become invalid. A test should detach the fragment before the response arrives and confirm there is no crash.